The manager's add/edit form for public facilities misbehaves when things go wrong. If saving fails, or the server sends nothing back, the form still closes as though the save worked. The manager loses what they typed and sees no reason for the failure. If the manager leaves the screen before the server replies, the app can crash. After the camera permission prompt, the camera opens even when permission is denied, and when it is granted it takes a different, lower-quality picture than it does when permission was already held. The wanted behaviour: a failed save keeps the form open, stops the spinner and shows the server's message, or a generic server error when there is no reply. Leaving the screen early must not crash. The camera should open only once permission is granted, and then behave as it does normally.

Today both save tasks, new and edit, behave the same way in onPostExecute. They clear et_title only when messageBean's status is "1". After that they always call postCallBack.postReturn(), reset the picture, hide pb_loading and pop the back stack through getActivity(). So a rejected save or a null reply closes the form silently. If the user has already backed out, getActivity() is null and the pop throws. The picture upload task has its own gap: when s is "success" it reads pictureNoBean.getPictureno() without a null check. When s is not "success" it does nothing at all, so the spinner probably keeps spinning.

I'll add one helper, notSaved(MessageBean), that hides pb_loading and toasts either the server's message or "伺服器錯誤請稍後再試" when messageBean is null. The toast only appears while getContext() is non-null. Both save tasks return early into it when messageBean is null or its status isn't "1". The success path then clears the title, calls back, and guards the popBackStack with a getActivity() null check. The upload task goes through notSaved(null) when s isn't "success" or when pictureNoBean is null. I'm choosing a shared helper over patching each branch separately, because three call sites need the same stop-and-explain behaviour. Keeping the form up on failure means the typed fields survive, so the user can simply retry.

In onRequestPermissionsResult, the camera branch currently builds a bare ACTION_IMAGE_CAPTURE intent and ignores grantResults. That is why it opens even after a denial, and why it gets the thumbnail-style result instead of the full-size path. I'll open the camera only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and then call pickFormCamera(), the same path used when permission already exists. That also drops the empty ActivityNotFoundException catch here; pickFormCamera presumably handles that case itself, which I still need to check. On a denial nothing happens. I should also check that CAMERA_REQUEST_CODE can be reached from tests, since the test answers the prompt by calling the fragment directly.

Tests should pin these cases down. A failed or empty save leaves PublicAddFragment shown with pb_loading GONE and the expected toast. A denied prompt starts no camera activity. A granted prompt starts the same full-size capture intent as the already-granted path. Leaving the form before the server answers doesn't crash. Related screens (the reserve view model, the report fragment, the content fragment) are getting matching context guards and failure handling alongside this.